The tax groups settings screen can misbehave when its data reloads. The list the adapter draws from is cleared and refilled on a background thread while the UI may be reading it, which can cause crashes or a list that is briefly wrong. Only the UI thread should change the list. Deleting a tax group should also use the dictionary's purge operation.

Right now `TaxGroupsDataSource.getSubscriptions()` clears `items` and refills it from `TaxDictionary.getTaxGroups(false)`, and then `refresh()` only calls `adapter.notifyDataSetChanged()`. `getSubscriptions()` runs off the UI thread, so the list the adapter is bound to changes underneath it while a draw or scroll may be in progress. Android adapters expect their backing data to change only on the main thread, right before the notify call. So I'll split the work. `getSubscriptions()` reads the groups into a private `loaded` field, and `refresh()` does the clear plus addAll on `items` and then notifies. I keep clear plus addAll, not a reassignment of `items`, because the adapter holds that same list instance. `loaded` starts as an empty `ArrayList`, so a `refresh()` that comes before any load just shows an empty list. I'm assuming `refresh()` runs on the UI thread after `getSubscriptions()`. The `ActivityCallbacks` contract should be checked to confirm that.

Separately, the delete path should call `TaxDictionary.purgeTaxGroup` in place of `deleteTaxGroup`. The check that blocks deletion while a product still uses the group stays the same. Whether `deleteTaxGroup` has other callers still needs a look. A test should pin down that `items` is untouched after `getSubscriptions()` alone and holds the loaded groups after `refresh()`.